Loading a saved Schedule D CSV back into the table depends on a set of bare column positions written straight into the row parser. Nothing ties those positions to the layout the CSV actually uses. The adjustment value is read from a position past the gain-term and code columns, with one position skipped. If the CSV layout ever changes, the table silently fills with the wrong values. Loading should follow the project's single definition of the CSV column layout, so each field comes from the column that really holds it.

In ScheduleDTableView, process() builds each row by reading csvParts at literal positions. Symbol, description, quantity, acquired date, sold date, sales price and cost basis come from 0 through 6. The gain term comes from 8, the code passed to TXFRef.parse comes from 9, and the adjustment comes from 10. Position 7 is never read. These numbers are a second, private copy of the CSV format, and nothing keeps them in step with the code that defines it. In that layout the adjustment sits after term and code, and any further change would misread rows without failing.

I plan to index csvParts through the named CSV index values already in scope here: csvSymbolIndex, csvDescriptionIndex, csvQtyIndex, csvDateAcquiredIndex, csvDateSoldIndex, csvSalesPriceIndex, csvCostBasisIndex, csvGainAdjustmentIndex, csvGainTermIndex and csvCodeIndex. That way reading and the shared layout definition cannot drift apart. A local remap or comments beside the numbers would only add a third copy. The destination side already uses the named ScheduleDTableModel column constants, so the source side now matches it. I still need to check that each named index holds the value the literal assumed. Where one differs, that is a real fix to which field lands where, not just a rename.

One edge case is left unchanged. Lines with fewer parts than the highest index still throw, and the TXFRef.parse(...).getCovered() call on the code column stays as it is. A test should round-trip a row whose fields all hold distinct values, covering the adjustment, term and code columns in particular. It should assert that each value lands in its matching ScheduleDTableModel column, including the covered flag derived from the code.